The binding classes override three methods named D, G and I. These names say nothing about what they do: run pending bindings, report whether bindings are pending, and mark everything dirty. Reading or debugging the bindings means guessing at them. Give them descriptive names across the binding classes.

In ReaderBookmarkBinding, the constructor tags the root layout and the action image, sets the root tag, then calls I() so everything is dirty. I() sets dirtyFlags to 2L. G() reports whether dirtyFlags is non-zero. D() does the work: its comment says flag 1 or flag 2 rebinds the action image, and a null item leaves it with no listener. These map onto executeBindings, hasPendingBindings and invalidateAll. I will rename the three methods and the constructor's call, and change none of the bodies.

These are overrides, so the abstract declarations in the shared base type probably need the same rename. So does every other binding subclass, or they will fail to compile. I will search for remaining callers of D, G and I, since a stray call would now point at nothing. Because behaviour is unchanged, a test should check that after construction hasPendingBindings is true, and that executeBindings clears it.